The Dagger factories in the questionnaire services module take their dependencies as app.injection.InstanceProvider instead of the standard javax.inject.Provider. One example is the factory that builds QuestionnaireSubmission from a navigator, submitter, event bus, health attribute store and session presenter. Dagger's generated components and any code that wires these factories by hand pass standard providers. The factories should accept and store javax.inject.Provider everywhere, so that they match the rest of the dependency graph and compile against it. Their construction logic should stay exactly as it is.

QuestionnaireAnswersFactory implements Factory<QuestionnaireSubmission>. It holds a VhrServicesModule and five providers: QuestionnaireNavigator, QuestionnaireSubmitter, EventBus, HealthAttributeStore and SessionPresenter. All five are typed as app.injection.InstanceProvider. The public constructor and the static create method take these providers and store them unchanged. Everything that feeds this factory therefore has to hand over an InstanceProvider rather than the javax.inject.Provider that Dagger's Factory contract and generated components work with. That mismatch is the problem. The factory's dependency type is a custom interface, not the standard one.

The fix I'm choosing is to swap the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I'm not keeping InstanceProvider and adapting at call sites. That would leave this factory unlike the sibling factories, and Dagger-generated wiring expects Provider in these signatures anyway. The field names stay as they are, even though several do not describe what they hold: session holds the EventBus, timeSource holds the HealthAttributeStore and analytics holds the SessionPresenter. Renaming them is out of scope, and the argument order to the constructor must not move. The get body, which calls the providers and the module, is untouched. Provider exposes get(), so if get reads each dependency through .get() it should keep compiling, though I'll confirm that InstanceProvider offered no other method the body relies on.

The same retyping is needed across the related factories. QuestionnaireSubmissionFactory, QuestionnaireControllerFactory and SubscriptionFactory move to javax.inject.Provider too. Two of them also need MainThreadRunner imported from app.preferences instead of preferences. After that I still need to check every caller of these create methods and constructors, most likely component or module wiring, and make sure they pass Provider instances. I also need to see whether anything else still refers to InstanceProvider.

A test should build QuestionnaireAnswersFactory through create with plain javax.inject.Provider lambdas or stubs. It should check that get returns the QuestionnaireSubmission the module produces from those dependencies. It should also pin down the parameter order, navigator, submitter, event bus, attribute store, presenter, so that a mix-up of the misleadingly named fields would show up.